During an exercise run, the app plays start and end sounds, but the media players behind those sounds are never freed once playback finishes. Over a workout with many exercises this leaks native audio resources. Each sound's player should be released after it finishes playing, so that a full exercise run does not pile up live players.

The exercise flow plays a sound when an exercise starts and another when it ends, probably through MediaPlayer.create and start, with nothing that releases the player once playback is done. Every countdown therefore leaves media players alive until garbage collection, and Android caps how many can be held at once. The fix I want is for each sound to release its own player in its completion callback. I prefer that to keeping a shared player field and releasing it in a lifecycle method, because one player is created per sound and the completion callback is the point where that player is no longer needed. I still need to check whether a sound that is playing when the fragment goes away also needs releasing.

To pin this down, I am extending exerciseRunCountsDownStoresTheCountAndRestsForTheUsersRestTime. I register a ShadowMediaPlayer create listener that collects every player, and set a media info provider with a 500 ms duration so playback completes while the test advances the clock. After the rest period, the test asserts that at least two players were created and that every one of them is in the END state, meaning each was released.